The project model has moved into the shared project API module, and the full-info data type now calls the trailer field something other than `promo`. The track full-info interactor still imports the old `Project` and passes `promo`, so it no longer compiles. It needs to follow both changes.

Today `TrackFullInfoInteractor` imports `Project` from `ru.lorveren.moretv.project.domain.model.project`. It builds `TrackFullInfoData` in two places. The early path sets `season` to null, uses `Track.default` and sets `promo` to null. The main path awaits the season and the main track, falling back to `Track.default`, and sets `promo` to the first trailer, if one exists. The use case, repository and model files around it now use `Project` from `project_module.project_api.data.models.ui.project`. The constructor parameter for the trailer is now `trailerTrack`, so this file is out of step on both counts.

The fix is to switch the import and rename the named argument at both call sites. Nothing else changes: the trailer is still `trailer?.await()?.firstOrNull()`, so a missing trailer or an empty list still gives null. I should probably search for other callers or readers of `promo` outside this file. A test should check that the first trailer lands in `trailerTrack` and that it stays null on the early path and when no trailer is found.